In PrivacyCache, the code that reads the stored consent record names its parsed JSON object `obj`. That generic name makes the loop harder to read next to `map`, `key` and `itr`. The variable should get a descriptive name, and behavior must stay exactly the same.

The method fetches the consent record string for the account's GUID. It parses it into a JSONObject called `obj` and walks its keys. String values go into `map`. Any non-string value is logged through PrivacyLog under the event "privacy_invalid_consent_record_value". The name `obj` says nothing about what the object holds. It is used four times: for the iterator, the type check, the cast, and the error message. Renaming it to `consentRecord` matches the `consentRecordJson` string it comes from. That way the loop reads as "the keys of the consent record".

This is a pure rename inside one local scope, so nothing outside the method needs to change. The try block, the `!!` on `consentRecordJson`, the repeated `get(key)` calls and the log text all stay as they are. I'm deliberately not tidying up the double `get` or the surrounding handling. Mixing behavior changes into a readability change would muddy it. Existing tests of this method should pass without edits.